When I run a command from a project window that changes working copies of the project, such as an update, the open transactions window stays out of date. It only catches up on its periodic refresh or when I reload it by hand. The transactions-frame preferences already have a "refresh after command" setting, but commands run from the project window ignore it. What I want is this: when that preference is on, a command that touched a working copy of the project refreshes the transactions window for those working copies once the command ends.

Today ProjectContextHandler runs each window command with a ViewSettingsListener as its execution context. That context only sends work to the UI thread and reports to the status bar. No one hears the client's notifications, so nothing knows which working copies changed. ProjectWindow already builds a TransactionWindowRefresher for the transactions load job, but only inside that one action. Nothing keeps it around to refresh after other commands.

I'll let the host provide a follower for each command. ProjectHost gets an overridable default that returns null. ProjectContextHandler asks for a follower, passes it to ViewSettingsListener, and when the command ends calls onFinished and handle. In ProjectWindow I keep a TransactionRefresher in a nullable field, built from the showTransactions menu item once the menus are registered. The window's override then returns a fresh TransactionRefreshListener for each command, with a new WorkingCopyCache and the isRefreshAfterCommand preference. Making a new listener per command means the working copies one command touched don't carry over into the next.

The edge case is a command that runs before the menus are registered. The field is still null then, and the override returns null, so the handler skips the follower entirely. The preference is read each time a callback is created, so changing it takes effect on the next command. I'm assuming the listener itself decides whether a notification belongs to the project, and skips the refresh when the preference is off. That still needs a look. The test should submit a real svn update through ProjectContextHandler on a host whose callback wraps a recording refresher. It should then assert that the refresher got exactly the updated working copy's absolute root.